When the phone reclaims memory while the camera is open, the note-posting screen and the profile screen are destroyed and rebuilt. The photo that comes back afterwards is lost. A picture taken with the camera should still arrive after the screen is rebuilt, and the tests should cover that case.

Today the test for posting a note drives the camera only on a screen that stays alive the whole time. Android can destroy the activity while the camera app is in front. When that happens the screen comes back fresh, and photoUri, the place where the camera writes its picture, is gone. The activity fixes save photoUri in onSaveInstanceState and restore it in onCreate. The test runner gains a "recreate" step that rebuilds the top activity and repoints the outside requester, so the test can reproduce the real sequence.

In this note test I put the camera-with-recreate sequence first: open the more panel, take a picture, recreate, then deliver the result. After that come the existing typing, sticker, gallery, video and voice steps. The test should still show no "error:" afterwards. I keep the gallery path on a screen that is not rebuilt, because the gallery result is probably not tied to photoUri.